The base activity and base fragment hand out their SmartRefreshLayout through an accessor called gR(). The name tells nothing about what it returns, so every screen that refreshes or pages a list, such as the address list and the type/goods screen, reads as a puzzle. The accessor should have a name that says it returns the refresh layout. Every caller should use that name, and refresh and load-more should behave exactly as they do today. Other cryptic names in the base fragment deserve the same treatment.

In AddressListActivity, every pull-to-refresh action goes through gR(). That includes autoRefresh after netOverride, after the address-add event, after vDefault and after vDelete. It also covers setting up the refresh listener and the stopRefresh calls in the list callback. A page with fewer than 20 items stops refreshing with load-more off, and a full page advances pageNumber and leaves load-more on. gR() is a protected function in BaseMVPActivity, and BaseMVPFragment has a twin, both returning a nullable mSmartRefreshLayout. The only problem is the opaque name.

I am renaming the accessor in both base classes to refreshLayout() and updating the call sites. I could make mSmartRefreshLayout itself protected and drop the accessor, but keeping a function keeps the field private and leaves the nullable contract unchanged. Because it is a pure rename, the safe-call chains, the 20-item threshold in the address list and the 6-item full-page check in TypeFragment all stay as they are. Since it is Kotlin, any caller still using gR() fails to compile, so I can find the remaining subclasses I have not touched by building rather than by hoping a search caught them all.

In BaseMVPFragment I also rename the visibility counter tag to visibleCount and gJ() to hostActivity(). gJ() is probably declared in BaseFragment, so that declaration and its other users need a look too. There is no new behavior to test. A clean build is the real check, along with a quick manual pass over refresh and load-more on the address list and type screens.